Inline merge-request comments need a line to attach to, but some findings have locations without a text region, for example findings on a whole file. Such findings should still become inline comments, attached to the start of the file, rather than being impossible to place.

CcpCommentUtils holds the helpers that prepare merge-request comments, such as the conversion of decimal Unicode escapes to hex through StringUtils.replaceFromMap. The code that places inline comments probably expects a TextRegionLocation, so a finding whose ElementLocation is a plain file location, or any other kind without offsets and lines, has no position to anchor to. I add a static helper that takes any ElementLocation. If the location is already a TextRegionLocation, the helper returns it unchanged. Otherwise it builds a TextRegionLocation for the same uniform path, with offsets 0 and 0 and lines 1 and 1, so the comment lands on the first line of the file.

Keeping this in one utility is better than special-casing each call site. Callers that currently cast or reject non-text locations still need a look so they can switch to the helper. A test should check two things: that a TextRegionLocation comes back as the same instance, and that a whole-file location becomes line 1, offset 0, with its uniform path kept.